BroadcastController takes most of its RPC dependencies as TaskScheduler, but they are not schedulers. Most are holders for one broadcast RPC: a context, an account source, client info and a sender. The category dependency is something else again, an object that builds a request and submits it. Because one type covers all of these, the signature says nothing about what each argument is, and a wrongly wired argument only fails later at a cast. Each dependency should be declared as what it really is, so the constructor and its casts show the real contract.

Today the public constructor declares broadcastProvider, settingsProvider, logProvider, liveProvider, cameraProvider, contextProvider, broadcastServiceProvider, dataProvider, responseProvider and requestProvider all as TaskScheduler. The fields are Object, so each method casts back to TaskScheduler. Most methods then read context, accountSource, experimentFlags and requestSender from that object and cast each one again. The category method is the exception: on requestProvider it calls newRequest() and submit(). The create and update paths also get a TaskScheduler from BroadcastRpcEntryPoint's createBroadcastScheduler() and updateBroadcastScheduler().

The root problem is that TaskScheduler stands for at least two unrelated shapes here. One is a plain field bag for a broadcast RPC. The other is a small service with a request factory and a submit call. MetadataUpdateManager also uses it, for a requestQueue that is a lifecycle listener registry and is being retyped there. A type that means everything tells a reader nothing, and it lets a category service be passed where a field bag is expected.

My plan is to introduce BroadcastRpcService for the field-bag shape and use it for every broadcast RPC parameter. I will use it for every cast in updateBroadcastSettings, setPrivacy, the title, description, message and details methods, and for the two entry-point results. requestProvider becomes CategoryRpcService, an interface with newRequest() returning SetCategoryRequest and submit(SetCategoryRequest) returning a ListenableFuture.

I considered typing the fields themselves instead of leaving them Object. The class comment explains why not: the second constructor stores InstanceProviders in the same fields, which only createController unwraps. Typing the fields would mean reworking both construction paths, so I keep the fields as Object and change only the declared parameter types and the casts. I also keep the local name scheduler so the methods stay easy to compare.

The inner casts need the most care, because the layout differs by provider. For settingsProvider, requestSender gives the account, experimentFlags gives the client info, and accountSource is the RpcService. For responseProvider, experimentFlags gives the account and requestSender gives the client info. broadcastProvider's details and settings paths also read different fields. I must change only the outer type and leave every inner cast exactly as it is, or a request would pick up the wrong account. The other behaviour stays the same on purpose. The constructor does not null-check, so a null dependency still only fails on first use. An instance built by the other constructor still throws ClassCastException. The checkArgument guards on empty title, description and category are unchanged.

Other code has to follow. BroadcastRpcEntryPoint's two methods must return BroadcastRpcService. Whatever builds these dependencies in the component needs its provider types checked, and the category implementation has to implement CategoryRpcService. Every caller of this constructor needs a look to make sure it passes matching types. Once nothing refers to TaskScheduler, it can probably be removed.

For tests, I would build the controller with stub BroadcastRpcService objects and a fake CategoryRpcService. The fake should record that newRequest() is called, that the category is set and prepare() runs, and that submit() receives that request. For the message and title paths, the stubs should use a different account in each field, so a test shows the account is read from the right slot. Empty title, description and category should still be rejected before any RPC is made.